The class that holds the stored SharedPreferences flags (RateDone, CountryDone, PolicyDone, WelComeDone) is named CountryListener, and the shared state holder is named AppState2. Both names are misleading. The classes should get names that match their roles, and no behaviour should change.

Today RateSubmitListener keeps a CountryListener field and takes one in its constructor. In onClick it writes the RateDone flag through the static CountryListener.preferences, then dismisses the dialog and opens the store page. The field is never read inside the listener. The only thing it really uses is the static preferences handle, and that has nothing to do with countries. The class is a wrapper for app preferences, so I'm renaming it AppPrefs. At the same time AppState2 becomes AppState, since the "2" tells a reader nothing.

In this listener I rename the field and the constructor parameter to prefs of type AppPrefs, and point the static write at AppPrefs.preferences. The key and the dismiss-then-open order stay exactly as they are. I'm keeping the unused field for now, because HomeActivity passes its own prefs field through, and removing it would change the constructor signature. Every call site has to move with the rename: HomeActivity, SearchFragment, PolicyClickListener, CountryClickListener, ClickListener, and probably others still need a look. A test should check that tapping rate still stores RateDone as true. It should also check that HomeActivity's back handling then goes to the exit sheet.